SpanUtils is called through one-letter methods such as a, s and k, so a reader can't tell what the VIP pay tip's styled text does without looking each one up. The tip, like the other SpanUtils callers, should use readable method names. The text and colour it shows must not change.

VipPayTipView builds its agreement tip with SpanUtils. It appends "开通前请确认", then the span from AgreementSpanFactory.create for the service agreement title, sets the foreground colour to #352F28, and assigns the result to binding.root.text. All of this goes through a, s and k, so the intent is hidden. The other callers use the same cryptic names, such as m for a click span, r for font size, w for typeface, l for bold and C for the with factory. They are probably all being switched to descriptive names in the same effort.

In this file I only swap names. a becomes append, s becomes setForegroundColor and k becomes create. Call order stays the same, so the colour still applies to the last appended segment, the agreement span, the way the old s did. The whole-text click-to-FAQ handling below stays as it is. There is no logic to test beyond checking that the rendered text and colour come out identical and that the build compiles against the renamed SpanUtils.